In 我的支持 (my supports), if loading the next page fails, for example because the phone is offline, that page is lost for good. Once the connection comes back and the user scrolls to the end again, the list skips ahead instead of fetching the page that failed. Some supports never appear. A failed page should be retried on the next scroll to the end, so that the full list loads.

In MySuportActivity, the load-more path advances pageNo before it asks for the next page. Neither the error callback nor the non-success response branch undoes that step. After a failed request, pageNo already points one page past the page that never arrived, so the next scroll requests the page after it. The fix is to step pageNo back in both failure paths, guarded by pageNo > 1, so a failed first load or refresh never drives it below the first page. I am not rewriting the paging to advance only on success. Rolling back in the two places that already handle failure is smaller and leaves the success path as it is. The error branch still calls dismiss, setRefresh(false), setLoadingMore(false) and loadError, and the failed-response branch still shows the toast.

The test needs to reproduce the real scenario on a phone-sized screen. It should seed seven free supports for one crowdfunding project, open the supports list through 我的 → 更多业务, and stop the backend server. It then scrolls to the end so the second page fails, restarts the server with the same data, and scrolls to the end again. The adapter should then hold all seven rows. The page size is probably small enough that seven rows span two pages, but that still needs checking. Each scroll first moves up a little so the end-of-list trigger fires again.